The chat details adapter setup on the tablet home view has confusingly named, poorly documented parameters. "chatMessageId" and "chatDetail" don't say what they hold. Callers and implementers need the parameters to state clearly what each value carries, so the adapter gets initialised with the right data.

In HomeTabletView, initChatDetailsAdapter takes a Context, a DatabaseReference named message, a String chatMessageId, a String chatDetail and a List<UserTable> of members. The javadoc calls the strings "chat id" and "chat name". From the other call sites, the values actually passed are probably the chat's type ("group" or "one_to_one") and a key: the group key, or the other user's uid in a one-to-one chat. The reference points at the chat's messages, not a single message. The current names invite someone to pass a display name where a key is expected. I'm renaming the parameters to messagesReference, chatType and chatKey and rewriting the javadoc to say exactly what each holds.

I'm keeping the signature's types and order unchanged. That way existing callers still compile. Implementing classes should rename their parameters to match, though Java doesn't require it. I'll still check every implementation and call site to confirm they really pass type-then-key in that order. No behaviour changes, so no new test is needed beyond a build.